The dictionary detail view fills several sections (web interpretation, related words, word forms), and each uses a local variable named only by a number: dictionaryItemView2, dictionaryItemView3, dictionaryItemView4. Reading the method, you cannot tell which view belongs to which section without checking the layout ids or the refresh calls. I want these locals to have names that say what each view shows. Behaviour, visibility rules and call order must stay exactly as they are. This is purely a readability cleanup so later edits to this method are less error-prone.

The method looks up or builds a DictionaryItemView for each dictionary section and shows or hides it based on the bean data. The web section comes from R.id.vidicts_web_view. It is hidden when getWeb() is null or empty. Otherwise it calls refreshWeb with only the first entry. The related-words section comes from R.id.vidicts_rel_word_view. It gets its listener through setIDetail before refreshRelWord, so the related words get highlighted. The word-forms loop builds a new DictionaryItemView for each WFSBean and adds it to the VivoFlowLayout. All three hold their view in a numbered local. The numbers carry no meaning, and they make the order-sensitive listener setup easy to misread.

I'll name each local after the section it serves: webItemView, relWordItemView and wfsItemView. The names match the layout ids and the "web", "relword" and "wfs" keys passed to the refresh methods. I could pull each section into its own helper method, and the repeated pattern invites that. But that would move the visibility logic and the vListHeading updates around, which is more than a naming fix calls for. A pure rename keeps the logic as it is.

Since these are method locals, nothing outside the method can refer to them, so no other file needs to change. Inside the method I must replace every use, including the per-iteration variable in the for loop. The new name must not clash with the loop variable wFSBean or with anything else in scope. wFSBean is oddly capitalised, but I'll leave it alone to keep the scope narrow. The statement order must not change: setIDetail still comes before refreshRelWord, and setVisibility(View.VISIBLE) still comes before the refresh calls, as it does now. The comments about showing only the first web entry and setting the listener first stay attached to the same statements.

No new test is strictly required because behaviour is unchanged. If the view has tests, they should still check a few things. The web view is GONE for a null or empty list and VISIBLE with the first entry otherwise. The related-words view gets the listener before it refreshes. The flow layout ends up with one child per WFSBean. A clean compile plus those checks confirms the rename is complete.